The room module's song-choose screen (the KTV "点歌台" page) no longer builds against the current shared UI, search-bar, utility and download libraries. It still calls helpers and method names that those libraries have renamed or dropped. The surrounding screens in the module are being moved to the same library surface. This screen should compile again with no change in behaviour. The title bar, the search bar source tag, the search states, the dialog callbacks, the show report fields and the download-before-request order must all work exactly as they do today.

This fragment still talks to the libraries through an older API. The show report builds its first key/value pair with `MapUtil.KV.c`, while every other pair in the same call already uses `MapUtil.KV.of`. The title bar is configured through `setTitle`, `setRightTextColor`, `setRightClickListener` and `setLeftIcon`. The search bar gets its source bundle from `BundleUtil.create` and its state machine from `SearchFragmentMapping.create`, and it registers the dialog callback with `setDialogStateListener`. A pick starts the song through `SongDownloader.getInstance().download`. Against the current libraries these names no longer resolve, so the module fails to build. The task is a rename-level migration, not a redesign.

For each call I move to the name the library now offers. That means `KV.of` for the roomid pair, and `setTitleText`, `setRightViewTextColor`, `setRightViewOnClickListener` and `setLeftDrawable` on `MyTitleBar`. The state machine comes from `MachineFactory.createMachine`, the listener goes through `addDialogStateChangeListener`, and the download uses `downloadSong`. The related view holder for search results needs the same `KV.c` to `KV.of` fix, plus the keyword getter rename to `getSearchKeyword`. The follows tab and pay record screens also move off their old cache and paging names, so the module builds as a whole.

`BundleUtil` is the one place where I am not swapping one call for another. Rather than look for a replacement helper, I build the `Bundle` directly and `putString` the "argument_search_clksrc" key with "包房点歌". That drops a dependency for a single entry and makes the contents obvious. It assumes the old helper stored a plain string under that key, which is probably true but worth a quick check. If it stored something else, the search side's click-source reporting would silently change.

The state machine factory keeps capturing one `SongSearchResultFragment` built outside the lambda, with this fragment's arguments attached. So every run of the factory still hands back that same instance, and its presenter can still read the session. The record fragment still uses the ROOMSONG record type, and a new match fragment is still created each time. I keep the argument order the same: record, then match, then result. `MachineFactory.createMachine` should map positions the way the old mapping did, and that still needs a look. The switch from a setter to an "add" listener also needs a look. If this setup runs more than once on the same search bar, listeners could pile up where the old setter replaced them. Whether that can happen depends on the search bar's lifetime relative to the view.

Some things must not move. The download still has to start before `waitForSingV2` is called and whatever the server answers, with the same `getSingSong()` argument and null callback. The hook-mode flag still has to be 1 for a part and 0 for the whole song. The show report has to carry the same "roomid" and "playmode" keys under the same event name. The title is still set only when `getContext()` is non-null, with the same string resource, and the right text is still set to the same green colour regardless.

A test should check four things. The show report map has roomid and playmode taken from `RoomDataHolder`. The bundle handed to the search bar holds the expected click-source string. The state machine factory returns the same result fragment instance on repeated calls, carrying the parent's arguments. Choosing a song calls the downloader before the room API request. A build of the whole room module is the first gate, since the main failure is compilation.